The receive-goods-type screen's book cover loading uses a Glide chain whose method names are unclear and probably do not match Glide's public API. It should load the medium cover image with the usual loading placeholder and fallback image, and read and build against the library.

When a book detail arrives, the fragment stores it and loads getImagesMedium() into ivReceiviGoodsTypePicture. It does this through com.bumptech.glide.m.c(...) followed by single-letter calls a, d, j and a. Judging by the resources they take, d sets ubooker_picture as the placeholder and j sets ufriend_booker_2 as the error image. These names are unclear, and they probably do not exist in the Glide version the project links. I am rewriting the call in the standard form: Glide.with(MybokerApplication.context).load(...).placeholder(...).error(...).into(...). The behaviour stays the same, with a placeholder while the image loads and the fallback image when the URL is empty or the load fails.

The rest of the method does not change, including the title, the category handling and the null check on bookDetail. MyBuyDetailFragment's showBookDetail uses the same d/j pattern after load(), so I am fixing it the same way. Other screens still need a search for this pattern. A test should check three things for a valid URL, a failing URL and a null URL: the cover loads, the placeholder appears first, and the error drawable appears when the load fails.